On the profile's liked-videos page, a failed refresh can show the wrong error screen. If the list failed earlier with a non-network error, the custom error layout from that failure stays in place. A later refresh while offline then shows the old message instead of the network error text. The liked-followers, followed and notifications lists have the same flaw. Each failure should show the screen that fits the current error, so that users who are offline are told to check their connection.

Right now setUpErrorView in ProfileLikedVideoFragment only inflates the custom layout_error_notification view, and stores it in mErrorView, when the list is the current user's own and the error code is not 4. In every other case it returns whatever mErrorView already holds. The doc comment says that a non-null leftover makes handleError skip its default layout. So after one non-network failure, every later code 4 failure keeps showing that stale custom view. MineFollowedFragment, MineLikedFragment and NotificationsFragment follow the same pattern. Their comments say outright that for code 4 the old mErrorView comes back unchanged.

The smallest fix is to clear mErrorView to null at the start of setUpErrorView in all four fragments. Code 4 then returns null, handleError builds the default layout for that error, and the custom case inflates a fresh view each time. I could instead change handleError to ignore a stale view, but that lives in the base classes, which other lists share. Resetting the field where it is set keeps the change local. Any other code that reads mErrorView probably still needs a look, because the field can now become null. The comments need rewording so they no longer say the view persists.

The profile test should pin down this case. The liked page has already shown its empty state. With the active network info in the ConnectivityManager shadow set to null, calling initData on the liked fragment and letting it settle should leave R.id.error_text reading R.string.error_net_tip. The test must restore the original network info afterwards so the follow checks still run online.